When I open a section template's preview from the settings list and then rotate the device, or anything else makes the system recreate the activity, the preview no longer works. It should come back after recreation still showing the same template's description. The fragment must survive recreation like any normal screen instead of relying on a lint suppression.

Today onItemClick builds TemplatePreviewFragment by passing the SectionPageTemplate into its constructor, and the class carries @SuppressLint("ValidFragment") to silence the warning. When the system recreates the fragment it uses the no-argument constructor, which this class lacks. So restoration probably fails, and the code's own comment admits the template would not be kept anyway. The fix is to give the fragment a no-arg constructor and put the template in its arguments Bundle, which the system does keep across recreation. Rather than make SectionPageTemplate Parcelable or Serializable, I store only its name under a private key in a companion object. The fragment reads the template back from SectionTemplates.defaults by matching that name. This relies on names in the defaults being unique and stable. If none matches, first throws, and that is acceptable for a value we wrote ourselves. The suppression and its import can then go.

The SettingsFragmentTest case should click item 3 and check that the text matches defaults[3].describeTemplate(). It should then recreate the activity, as after rotation, and check that the restored single fragment shows the same text.